The now-playing screen gets its colors from an in-house palette library. That library is being replaced by the AndroidX Palette library. The swatch filter that keeps out colors the current theme already uses for tints and text has to keep working under AndroidX Palette, so album-art colors still avoid clashing with the theme.

Right now ColorIndexFilter implements palette.ColorPalette.SwatchFilter. Its isAllowed(int color, float[] hsl) reads presenter.theme on every call, so theme changes apply without rebuilding the filter. The presenter is moving to androidx.palette.graphics.Palette.Builder in extractPalette, and PaletteCallback is becoming a Palette.PaletteAsyncListener. Once that happens the builder probably expects a Palette.Filter, and this class would no longer type-check against it.

Palette.Filter declares the same isAllowed(int, float[]) signature, so I only need to swap the import and the implemented interface and update the override comment. The filtering body stays as it is. I don't want an adapter that wraps the old interface, because the goal is to drop the old library. I still need to check that every caller that adds the filter now passes it to the AndroidX builder. A test should confirm that colors the theme uses are rejected under the new builder, and that changing the theme changes the result without recreating the filter.